The app's startup leaves the WeChat step empty. Nothing creates or registers the WeChat API object, so WeChat features cannot work. The directories for taken photos and recorded voice are also never prepared, so capture and recording have nowhere to write. Startup should handle both.

Right now ExtraInitializer.invoke does nothing, even though its comment says it covers the WeChat interface. Other code now depends on globals that must exist before use. The recorder helper writes into voiceDir, the bottom bar imports pictureDir for camera output, and both are declared lateinit. If nothing assigns them, the first use throws. I'll add a top-level lateinit iwxApi next to the initializer and build it with WXAPIFactory.createWXAPI, then call registerApp with the same id.

The app id comes from the system property wechat.app.id, defaulting to an empty string. I'd rather not hardcode it, though an empty id probably makes registration fail, and that path still needs a look. The picture and voice directories go under filesDir and are created with mkdirs, which is harmless if they already exist. A test should check that after the initializer runs, both directories exist and iwxApi is initialized.